The geolocation getters in GPSCheckinSettings, getGeolocationCapture and getGeolocationValidate, read the "geolocation" section of checkinTypes but keep it in a variable named crowdSourceObj. The doc comment even has to warn readers about this. Anyone reading the code is misled into thinking crowd-source settings are involved. The code should say what it reads so the explanatory note can go. Behaviour must stay exactly the same.

Both getGeolocationCapture and getGeolocationValidate fetch the ATM2 config for app.profileId and parse it. They go into checkinTypes, take the "geolocation" object and read a boolean from it: "capture" or "validate". If anything goes wrong, the exception is logged through ErrorLogger and the default false is returned. The confusing part is only the local name crowdSourceObj. The doc comment above getGeolocationCapture spends half its text apologising for it. This is probably a copy from a neighbouring crowd-source getter.

I'll rename the local to geolocationObj in both methods instead of just rewording the comment. Once the name matches the key, the comment can shrink to the useful fact: the method returns false when the section is missing or malformed. The JSON keys, the log messages and the false fallback all stay unchanged, so callers see no difference. Nothing outside these method bodies refers to a local variable, so no other code needs to follow. This sits alongside similar tidy-ups in a related utility class. A test, if added, should pin down three cases: true or false is returned from a well-formed geolocation section, false comes back when the section is absent, and false comes back when the config is malformed.